The SGF loading entry points (the `SGFFile` constructors and all the `readFile` overloads) can fail with an I/O error or an SGF read error. Apart from the `File` variants, which mention only `IOException`, none of their signatures say so. Callers can't write a normal `catch` for these failures because the compiler rejects catching a checked exception that is never declared. The failures also slip past code that expects to handle them. I want every loading path to declare the I/O and read errors it can actually raise, so callers can handle a broken file or a stream failure properly.

The real work happens in `readFile(Reader, InputStream, String, int, int)`. It is annotated with `@SneakyThrows`, so checked exceptions thrown inside it leave the method without being declared. Every other overload delegates to it, either directly or through another overload: the byte-array, `String`, `CharSequence`, `InputStream` and `Reader` variants, and the `File` variants that pick a read type from the file name. The constructors call into these overloads too. So a caller building `SGFFile` from a string or a stream can get an `IOException` or an `SGFReadError`, yet the signatures promise nothing. The `File` overloads and the `File` constructor declare only `IOException`, which is incomplete for the same reason.

That gap is the whole problem. Because the exceptions are not declared, `javac` rejects `catch (IOException e)` around `new SGFFile(someString)`, since it sees no checked exception that could reach it. `SGFReadError` is probably checked as well, given that it is added to throws clauses, so the same applies to it. Callers end up catching `Exception` or nothing at all, and a malformed SGF file surfaces wherever the sneaky throw happens to land.

I will add `throws IOException, SGFReadError` to each loading constructor and each `readFile` overload, including the core five-argument method. For the `File` variants, `SGFReadError` joins the `IOException` they already declare. I am keeping `@SneakyThrows` on the core method for now. Once the two exception types are declared it no longer matters for them, and whether anything else still relies on it needs a separate look.

The codebase also suggests another route, the one the compression helpers use. They wrap `IOException` in `UncheckedIOException` and keep signatures clean. That suits gzip on in-memory bytes, where failure means corrupt data. It is a poor fit for loading user files. There, callers need to tell an unreadable stream apart from a syntactically broken SGF, and wrapping would hide both behind one runtime type.

The cost is that this change breaks source compatibility for callers. Anything that constructs `SGFFile` from bytes, a string or a stream, or calls `readFile` on those, must now catch or declare both exceptions. I have to go through the callers in the project and handle them deliberately, not just add a blanket `throws Exception`. Some sources can never really produce an `IOException`, such as byte arrays and strings read through `ByteArrayInputStream` or `StringReader`. They still have to declare it, because they share the core path and that path's signature now includes it.

I will also check behaviour around the error list. The core method replaces it on every read, so an exception propagating out should not leave stale errors from a previous read behind. A test should pin down a few things:
- A malformed SGF string passed to the `String` constructor is caught as `SGFReadError` by an explicit catch clause.
- An `InputStream` whose `read` throws surfaces as `IOException` through `readFile(InputStream)`.
- A well-formed file still loads through the `File` constructor exactly as before.
- A successful read after a failed one on the same instance carries no earlier errors.

The test only compiling with explicit catches is itself part of what it checks.